The meeting screens check for a successful server reply by comparing against the literal string "S00000", and that literal is repeated in every create, query, stop, mute, remove and call handler across the meeting prepare and meeting room activities. If the success code ever changes, or someone mistypes it in one handler, the screens disagree about what counts as success and the bug is hard to spot. The success code should be defined once in the app's shared constants and used everywhere a meeting response is checked, with no change in behaviour.

In MeetingPrepareActivity, three callbacks decide success by comparing a parsed response code with "S00000". The create-meeting callback also needs a non-empty confroomid. The online-meeting-info callback goes on to inspect the room state. The stop-meeting callback calls requestStartMeeting on success. MeetingPrepareActivityV2 repeats the stop check. MeetingRoomActivity uses the same literal in equals checks and also in response.contains checks on the raw text. The value itself is fine. The problem is that it is scattered, so nothing ties these checks together.

I'll add a MEETING_CODE_SUCCESS constant to com.lanlevio.ujia.main.Constants. I'll import Constants in each activity and replace the literal in place. I'm not building a helper such as isSuccess(response), even though the repeated getResponse().getCode().equals(...) chains invite one. A helper would change how nulls are handled: the create and stop paths dereference without a null check, and the existing comment says a null response throws instead of showing the error toast. It would also pull the contains-based checks in MeetingRoomActivity into a different matching rule. Keeping the comparisons exactly as they are keeps this a pure rename. "S40002" in the room's stop handler is a different code, so it stays a literal. Whether it deserves its own constant is a separate decision. The "Open" and "Create" state strings also stay as they are.

Other callers of the literal, in other meeting screens or in utilities, probably exist and still need a search. There is one edge case to respect. Because the contains checks match a substring of the raw text, the constant has to hold exactly "S00000", with no padding or prefix. A test should pin the constant's value and confirm that a reply carrying code S00000 still routes create-meeting into MeetingRoomActivity and stop-meeting into requestStartMeeting.